The network layer can only supply a date-time formatter for UTC timestamps that end in a literal 'Z'. Some API values carry their zone's offset instead, such as 2020-01-31T14:05:00+01:00. Code that needs to read or write those values needs an injectable formatter for that shape.

The network module provides one DateTimeFormatter, named by ZULU_DATE_FORMATTER and built from the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the 'Z' is quoted, that formatter only matches a literal Z suffix. It cannot parse or produce an offset like +01:00. Adjusting the existing pattern would change the output for everyone already injecting the Zulu formatter. So I will add a second formatter under its own qualifier name and leave the first as it is.

For the offset I use the pattern letters xxx, which always print the colon form, including +00:00 when the offset is zero. XXX would print Z at zero offset instead, which is not what I want. The pattern has no fractional seconds, so values with millis would not parse. Consumers then inject the formatter with the new @Named qualifier. A test should format and parse a value at +01:00 and a value at +00:00, and check that both round-trip exactly.